The chat room screen no longer fits the shared networking and messaging code that the rest of the app now uses, so it fails to build. It still refers to an old result type for the fire-and-forget server calls, an old accessor on the Retrofit client, and an old direct-message sender and listener. Its avatar loading also calls Glide methods with unclear one-letter names. The screen should build against the current shared code and keep its behaviour: expiry, delete, follow, colour, read-marking, block and avatar display. Chat is the app's core feature, so it cannot stay broken.

ChatRoomActivity makes several small server calls whose payload it never reads: markExpired, sendLastMessage, removeFollowee, the chat colour update, deleteMessage2, deleteAll and updateIsRead. Each one reaches the API through RetrofitClient.INSTANCE and types its callback as ApiCallback<AMResponse<DeleteResult>>, with DeleteResult imported from a package called response. The block flow builds a DirectMessageSender and overrides onMessageSent. updateUserViews loads both avatars with Glide and chains two calls named c() and d(), and it is unclear what those two do.

The other screens that change alongside this one show where the shared code has gone. MainActivity, SignupSmsCheckActivity and NewAlbumPinSettingPreActivity all reach the client through RetrofitClient.instance, and they type their payload-less responses as AMResponse<okhttp3.ResponseBody>. MainActivity now calls Glide.with(...).load(...).into(...) by readable names. The API interface probably declares these endpoints with ResponseBody now. If so, the DeleteResult generics and the INSTANCE accessor in this activity no longer match it, and that is why the build fails. The simplest fix is to use the same type and accessor as the rest of the app. I won't keep a private result type for this one screen.

For the block flow I switch to kr.co.weltalio.amasia.util.ChatMessageSender and override its listener's onMessage. I drop the DirectMessageSender import and write the new class with its full package name at the one place it is used. I still need to check the sender's constructor and listener signature. The constructor should still take the peer's user id and chat pin, and onMessage should still hand over a MessageModel, so that the runOnUiThread block inside stays as it is. For the avatars, I read c() and d() as centerCrop() and circleCrop() on the RequestBuilder. That order suits a round profile picture. I keep the existing RequestBuilder casts so nothing else in that chain changes.

Behaviour must not change. Each callback does only what it did before. markExpired sends "system_expired" with the message id. The colour update sends "system_color_room" when the type is "room" and "system_color_list" for any other type. deleteMessage2 removes the adapter item at the position captured when the dialog opened. sendLastMessage calls finish() only when exit is true. removeFollowee still reads response.body().success on the AMResponse wrapper, not on the payload, so switching the payload to ResponseBody doesn't touch that check. None of these callbacks reads the payload, so it doesn't matter what ends up inside it. The calls that already have concrete models stay on the same types: followUser with FollowingModel, refreshChatInfo with ChatListModel, and the user-info request with UserModel. Only their accessor changes. updateIsRead keeps marking the channel read locally before the request and does nothing on the response, just as now.

Other parts of the project probably still use INSTANCE or DeleteResult. I'll search for them and fix any that remain, so the client exposes one accessor. I'll also confirm that the API interface's return types for these endpoints are ResponseBody, since the enqueue calls must match them exactly.

The first test is that the module compiles. Beyond that, a test should pin down the event each path sends after a successful response: "system_expired" for expiry, the room and list colour names by type, and no event when the call fails. It should also check that deleting a message removes the item at the given position, that unfollowing updates the following list and follow button only when success is true, and that finish() runs only when exit is true. A quick manual check of the chat header should show both avatars centre-cropped into circles.